Saving a schedule item that has a start time but no end time fails in the `Schedule` endpoint, so the item cannot be stored. Open-ended schedule entries should save normally. The planned end should only be set when an end time exists.

Right now the update path in `Schedule` always builds a `GregorianCalendar` from `scheduleEvent.getEnd()` and passes it to `setPlannedEnd`. When the client sends an event without an end, `getEnd()` returns null. `setTime(null)` then probably throws a NullPointerException before `cm.setScheduleItem` and the commit are reached, so no `NO_CONTENT` response is returned. Start is handled the same way, but an event without a start makes no sense, so only the end needs a guard.

I'll wrap the end conversion in a null check and leave `plannedEnd` unset when there is no end. I won't substitute a default such as the start time, because that would invent a duration the backend would show as real. I still need to look at whether other places that read `getEnd()`, such as a create path, need the same guard. A test should save an event with a null end and expect 204 with no planned end set. It should also save an event with an end and check that the planned end is passed through.